The coroutine bodies and UI callbacks refer to the Kotlin unit value through an unclear alias, D3.G_2.a, and some classes implement function interfaces under names like S3.e_2 or S3.a_2. This makes the code hard to read. It should use the standard kotlin.Unit.INSTANCE and kotlin.jvm.functions types directly.

Today LoadTitleCoroutine's invoke calls create and then invokeSuspend(D3.G_2.a). Its invokeSuspend also returns D3.G_2.a after clearing subtitle. That field is probably just the Unit singleton. Behind an opaque name, though, a reader can't tell what the coroutine resumes with or completes with. I'll write kotlin.Unit.INSTANCE in both places. That states the intent plainly and changes nothing at runtime, as long as the alias really is the same instance. I want to confirm that before I go ahead.

The same pattern runs through the sibling coroutines: SelectFirstCoroutine, ClearErrorCoroutine, SyncSelectionCoroutine and HostReachabilityCheck. It also appears in the Function0/Function2 helpers such as CopyTextAction, InvokeWithArg and SpacerComposable, where the S3.* interfaces become kotlin.jvm.functions types. I'll update all of them together, plus the ActionCoroutine doc comment, so no mixed usage is left behind. A test should check that LoadTitleCoroutine.invoke returns kotlin.Unit.INSTANCE and sets subtitle to "" on the branch that clears it.